Several names in the TX5 configuration activity are misspelled or misleading. The helper that fills `serial_number` from the serial text has a garbled name. The integer holding the parsed serial is called `count`, both there and in the serial write path. The milliseconds-per-hour constant in the date/time parsing has a misspelled name. Anyone reading or searching this code trips over these names. They should read clearly and say what they hold. Nothing about what the activity reads, writes or shows should change. Sibling configuration activities are getting the same kind of cleanup.

Today the serial read path builds an eight-character string from the datagram and passes it to `sersernum`. It also puts that string into `txtSerial`. `sersernum` parses the text as hexadecimal into an int called `count`, packs it big-endian through a ByteBuffer, and copies the four bytes into `serial_number`. Any exception is swallowed. The write path parses `txtSerial` as a decimal int, also named `count`, and sends it least significant byte first. On `CMD_OK` it calls `sersernum` again so a following individual-key write uses the new serial. `parseDateTime_Datagram` divides the time difference by `millltoore`, which is 3600000, and flags the device clock when the result exceeds one hour.

None of this misbehaves. The problem is readability. `sersernum` says nothing about what it does, `count` suggests a tally rather than a serial number, and `millltoore` is a misspelling. I plan to rename them to `setSerialNumber`, `serial` and `millisPerHour`. These names describe the value or the action and match the existing comments. I am keeping the helper's signature and its try/catch as they are, and I am not merging the two parse sites. They parse in different bases, hex in the helper and decimal in the write path, and they produce different byte orders. Folding them together would change behaviour, and this task is only about names.

The new local name `serial` must not collide with anything in scope. In the read path, a local String `serial` already exists in the caller, but the int lives inside `setSerialNumber`, which is a separate method, so there is no clash. In the write path, `serial` sits inside the try block next to `payload` and `bytes`. I still need to check that no field named `serial` is shadowed in a way that changes meaning. Both call sites of the helper need updating, the read parse and the post-write refresh. I should also search the project for any other reference, such as a reflective lookup or another class calling it. That is unlikely because the method is private.

The rest of this cleanup renames similar names in other activities, such as `temp_sotrico_mesi`, `BYTE_CRIPTATO`, `patern` and `imCode`. I am keeping this file's edits to its own misnamed identifiers. I am not touching Italian names like `giorno_del_mese`, which are consistent rather than wrong.

Since this is a pure rename, a test should pin down behaviour that stays the same. Passing "0000012C" to the helper should give `serial_number` bytes 00 00 01 2C. Writing 1000 should send E8 03 00 00. A device clock 90 minutes off should still be flagged, and one 30 minutes off should not. Beyond that, a clean compile and the existing read and write flows are the main check.